In the match recommendation screen, when the label request completes with a null result, the screen just returns and shows nothing, so the user is left without feedback. It should show the loading overlay in that case. Also, the llContent view binding references an unclear `qa.R` rather than the screen's own `R`, and that should be fixed.

In MatchRecommendAct, the onComplete callback for MatchLabelBean reads bean.getResult(). If resultBean is null it returns at once, and the comment says as much: no loading overlay is started. Every other path either shows the label dialog when CUtils.getMyLabel yields an empty list or carries on. So a null result leaves the screen blank with no indication that anything is happening. The fix is to call MatchRecommendAct.this.showLoading() before returning on null, and to update the comment to match. I'm not folding the null case into the empty-label dialog branch, because a null result isn't the same as the user having no labels. I still need to check what showLoading does and whether anything ever dismisses it afterwards.

Separately, llContent is bound with qa.R.id.llContent, while the other @BindView fields use R.id. It's unclear why it points at a different R, and it probably breaks the binding, so I'll change it to R.id.llContent. A test should check that a null result triggers showLoading and does not show the CLabelDialog.